The idiom game test only checks the question count and the order type that come back from the answer-setting screen. It never checks the time-limit choice, so a broken time setting could ship unnoticed. The test should cover the time option as well.

In IdiomGameTest, the test opens AnswerSettingActivity. It sets unitSpinner to its second entry, clicks radio_fifth, idles the looper and presses back. It then asserts RESULT_OK, count 10 and typeOrder equal to Setting.TYPE_ORDER, read from the Setting serialized under "intentData". The timing type, typeTime, is never touched or asserted. Whatever the screen does with it, the test stays silent.

I will click the type1 view on the same screen before the looper is idled, so the click is handled before back is pressed. Then I will assert that chosen.typeTime equals Setting.TYPE_EVERY_LIMIT. I choose a real click over setting the field directly so that the test covers the view-to-setting mapping. What still needs a look is that type1 really maps to TYPE_EVERY_LIMIT. The test also needs to pin down that this choice does not disturb count or typeOrder.